The binder objects used for the home screen cards have names that do not match the card items they bind. TextItemBinder binds BasicItem, ProgressItemBinder binds ProgressArcItem, and ButtonItemBinder binds CircleArcItem. A reader of the registrations in MainActivity can easily misread which binder belongs to which card. The binders should be named after their card types so the wiring is obvious.

Each card type is registered in MainActivity with a layout, a holder factory and a bind function wrapped in a click binder. The wrappers are ActionClickBinder, StatusClickBinder and ItemClickBinder. The bind functions are named after item kinds that do not exist in CardItem. TextItemBinder.bindTextItem takes a CardItem.BasicItem. ProgressItemBinder.bindProgressItem takes a CardItem.ProgressArcItem. ButtonItemBinder.bindButtonItem takes a CircleArcItem, even though nothing about it is a button. The code behaves correctly. The problem is the naming, which makes a mismatched registration hard to spot.

I rename each binder object and its function after the item it takes: BasicItemBinder.bindBasicItem, ProgressArcItemBinder.bindProgressArcItem and CircleArcItemBinder.bindCircleArcItem. I also move their files to match. I keep the binders as separate objects rather than folding them into MainActivity, so the change stays a pure rename. The bodies, signatures, holder types and click wrappers stay as they are. The only references I know of are these three registrations, but I still need to search the rest of the project for the old names. No behavioral test is needed. Compiling is what confirms the references resolve, and existing rendering of the cards should be unchanged.